The invitation screens stay empty until the invitation and match details come back from the network. A member's answer screen should show its three outcome rows at once, with placeholder names, and fill in the real outcomes and team names as each detail arrives.

The member helper in EventScreensTest fires the event, waits for UpdateScreen3, and then treats `getBackItem(member).getItemCount() == 3` as the sign that the screen is ready. With the new behaviour the three rows exist from the start, so that condition holds almost at once. Later assertions on outcome or team names would then race the network. The match detail is the last piece to land, so that is what the helper must wait for. I take the form from `UpdateScreen3.getSettings(member)` as an `AnswerInviteForm`, and wait until its `optionList` is non-null and `getWest()` no longer equals `LocalizedStrings.labelTeam1`. A length check would not work here, because the placeholder text is itself non-empty. The null guard is there because `optionList` may not exist yet when polling starts.

The same race affects InviteScreensTest. The owner helper should compare `getScoreA()` against the placeholder rather than checking its length. The member vote test should also wait until the first option label ends with `labelWinsSuffix`. Together these tests pin down the order: rows first, then the invitation detail, then the match detail.